The training settings views and a few helper classes have misspelled identifiers in local variables, parameters and one Javadoc line: "kernal" for kernel, "chilren" for children, "ouput" for output, "Adress" for address, "timout" for timeout. In the MAC address input, a parsing array is named as if it held IP address parts. These misspellings make the code harder to read and search, and they spread when people copy the code. I want the names corrected and made accurate across these files, with no change to behaviour, layout, messages or public method names.

In this view class, createPartControl builds a Section for kernel training and holds it in a local named kernalSection. It sets that section's layout data, title and expanded state, creates the kernelControl composite inside it and hands that composite back with setClient. Further down, the uboot section code creates a bordered composite named chilrenClient. It holds the server IP label, the serverIpCombo, the configBoardCheckbox and the boardGroup. updateDefaultScriptLabel takes a boolean parameter named ouput, and its Javadoc uses the same word. That flag decides whether the warning or info line goes to ConsoleLogger. The label text is set either way.

Every one of these is a spelling slip. None of them changes behaviour. The problem is that "kernal" sits next to correctly spelled names such as kernelControl and createKernelControls, so the file reads inconsistently. Anyone searching for "kernel" or "output" misses these spots. I rename them to kernelSection, childrenClient and output, and I fix the Javadoc wording along with them.

The other option would be a wider cleanup. For example, I could rename updateDefaultScriptLabel itself or merge this copied view with TrainingSettingView, since the two clearly share structure. I am not doing either. Those are protected or public surfaces, and changing them needs a look at subclasses and callers. I stay with locals, parameters and comments, because renaming those cannot change any caller. A Java parameter name is not part of the method signature, so renaming ouput to output leaves every call site valid.

The sibling TrainingSettingView has the same three slips, in kernalSection, chilrenClient and the ouput parameter of updateDefaultScript, so I fix them there as well. I do the same outside the views. In NetUtils.getLocalHostAddress, localAdress becomes localAddress. In UbootController, the timout parameter of sendCommandWithRetry and waitForResponse becomes timeout. That name appears in the waitForResponse call, the console message, both while-loop bounds, and a comment that says output can keep the loop running "past timout"; every use outside the comment has to change together or the code will not compile. In MacAddressInput the array is called strIPAddress even though it holds MAC address parts, so I rename it macParts. The six-token check and the setText calls stay as they are.

Edge cases here are about the renaming itself. I have to catch every reference inside each method body. A single missed kernalSection or chilrenClient will not compile, so the compiler covers that. A mistake inside a string literal would be quiet, though. The strings I touch in UbootController are console text, and the "timeout is ... s." message reads the same after the change, because only the variable name in the concatenation changes. I also need to check that no field elsewhere in the views is already named kernelSection, childrenClient or output, so a local does not shadow it. That still needs a quick check in each class.

There is no behaviour to test. The main check is that the project builds and the views open with the same sections, combo and checkbox as before. If there are existing tests around sendCommandWithRetry's single-attempt retry or the MAC address parsing of exactly six colon-separated tokens, they should pass unchanged. That confirms the renames left the logic alone.